FragmentLiveHome no longer compiles against the reworked list-fragment base and card-factory API. It still overrides the old factory hook signature and the old view-setup hook. The live home tab needs to build again and keep showing its room cards through the app's card factory.

FragmentLiveHome extends PagerListFragment. Today getCardFactory is declared to return BaseCardFactory and hands back CardFactory.getInstance(), and the fragment overrides an empty initView. The shared list base has moved on. The factory hook now returns CardFactory. The app-level singleton probably lives in cards.AppCardFactory, which holds the live card registrations. The setup hook is now initListView, so the @Override on initView no longer matches anything.

FragmentLivePager already has the same edit, so the two live fragments stay consistent. I'll drop the BaseCardFactory import, return AppCardFactory.getInstance() typed as CardFactory, and rename the empty override. I'm keeping it as an explicit override rather than deleting it, since it is probably still abstract in the base. A test should pin down that the live home grid inflates room cards through AppCardFactory. That includes the LiveRoomDynamicCardWrapImpl entries.